When a switch branch has more than one node before rejoining the main flow, the branch can stop early. An intermediate node that merely shares a name with the node where the branches rejoin ends the branch, so its work is skipped. Each branch should run fully up to the real join point, with the join node running once afterwards.

In `SwitchNode`, `mergeNext` walks a branch's chain of `nextNode` links and cuts the chain where it reaches the switch's own `nextNode`, so the shared continuation runs once after the switch and not inside each branch. It decides it has reached that node by comparing `nodeName`, and a comment already admits that an earlier node with the same name also ends the branch. Names are probably not unique in a flow (assignment nodes may well share one), so a node like B2 in branch B can be taken for the join node j and cut off. The fix is to compare `id`, which identifies the actual node, and to drop the now-wrong comment.

The existing switch test only has single-node branches, which ends at the return node, so it never hits this case. I'll extend it so that B leads to B2, both A and B2 lead to a join assignment j, and j leads to return. Triggering with k=b must set branch to B, then to B2 and j to 4. That shows B2 runs inside the branch and j still runs after it.